The request builder used for the 30229 topic commands (topic query, state change, topic change, add score) is called here with one set of method names. Other callers across the codebase use different ones, such as cmd/subcmd, onRecv or retryOnError. The builder is being settled on a single naming scheme, and callers that keep the old names will stop compiling. This model's four requests need to follow the unified naming. Every command id, sub-command id, callback and timeout value must stay exactly as it is today, so truth-or-dare behaviour does not change.

This model builds four requests on a fresh CsTask, all with command 30229. Topic query uses sub-command 4, change state uses 1, change topic uses 2 and add score uses 3. Each chains setCmdId, setSubCmdId, setOnRecv, setOnTimeout and setOnError, then finishes with send(inner). The change-state request also calls setTimeOutMs(3) before sending. Topic query and change state build a response on timeout or error and deliver it: the first posts it through EventCenter, the second passes it to onChangeStateRsp. Change topic and add score only log in those cases.

CsTask is being moved onto one naming scheme. Today callers are split. Some use setCmd/setSubCmd, some use cmd/subcmd, onRecv and retryOnError, and others use the setCmdId family this file relies on. The target is setCmd, setSubCmd, setRecvCallback, setTimeoutCallback, setErrorCallback, setRetryCount and setTimeout, with setMessage closing the chain where send did. Once the old names go away, this file will not compile unless it moves too.

The fix is a rename at each call site, and the order of the chain stays as it is. The other route would be to keep the old names as aliases on CsTask. That would leave the split in place, and it would defeat the point of the cleanup. The arguments and the anonymous OnCsRecv, OnCsTimeout and OnCsError bodies stay exactly as they are. This is a naming change only, so no response parsing or event posting is touched. One thing still needs a look in CsTask itself: whether setMessage really dispatches the request the way send did. The other callers end their chains with it and expect the request to go out, so it probably does. If it only stored the message, all four requests here would silently never be sent.

The timeout needs care. The old name setTimeOutMs suggests milliseconds, yet the value passed is 3, which would be a very short wait. I keep the value at 3 and only change the method name to setTimeout. I should still check what unit setTimeout expects. If the unit differs from what setTimeOutMs used, the change-state request's timeout would shift without anyone noticing. Guessing at a new number is not my job in this change, so I leave it alone. Elsewhere, cancel becomes clearCallbacks on tasks kept in a field. This file creates a new CsTask for every request and never cancels one, so that part of the migration does not reach here.

Beyond this file, every caller still on the setCmdId, cmd/subcmd, onRecv, retryOnError or retryCount names has to move in the same sweep. So does every caller ending with send or calling cancel. Several other files are being switched at the same time. Before I'm done, a project-wide search for the old names should come back empty. The login check in the fans group helper is also changing, from needLogin to isGuest, but that is unrelated to this file.

A test should pin down what each request puts on the wire. Each of the four requests must still carry command 30229 and its own sub-command: 4, 1, 2 and 3. The change-state request must still carry a timeout of 3. A stubbed transport should show the receive, timeout and error callbacks still firing. In particular, a timeout or error on topic query must still post a response through EventCenter, and the same on change state must still reach onChangeStateRsp. The test should also prove that a request actually goes out when the chain ends in setMessage.